The log sender's error reporter is typed as an access policy, which is the wrong abstraction. Send failures should go to the crash reporter instead. The sender should also accept the user privilege repository directly rather than a separate implementation class, so that it can be wired like the rest of the app's crash-reporting code.

Today LogFileSender stores errorReporter as an AccessPolicy and its constructor demands AccessPolicyImpl. SendResultHandler casts owner.errorReporter back to AccessPolicyImpl before handing the failure cause to f_2.a().b(thr), under a comment that says the failure goes to the crash reporter. So the type and the purpose disagree. I'm retyping the field as CrashReporter. The constructor parameter stays concrete as CrashReporterImpl because SendResultHandler casts the field to that class, and a broader type would let that cast fail at runtime. PrivilegeInitializer uses the same CrashReporter/CrashReporterImpl pairing, so both call sites stay consistent. The archiver parameter becomes UserPrivilegeRepository, which matches the field type and drops the UserPrivilegeRepositoryImpl import. The x_2 import now comes from k9 instead of app.rx.operators. I still need to check that its uses here resolve against that class.

Other places have to follow. SendResultHandler's cast must change to CrashReporterImpl. Whatever constructs LogFileSender needs to pass a CrashReporterImpl and a UserPrivilegeRepository. A test should pin down three things: a Failure outcome reaches the crash-reporting call without a ClassCastException, the returned value wraps a SendException with "Unable to send logs", and the original cause is not exposed in that value.